In trip history, opening a trip that was saved without an end battery charge shows "0%" under Arrival Battery. That falsely says the battery arrived empty. The summary should instead show the value as missing ("--"), and a trip that does have an end charge should still show its percentage.

TripSheet builds TripSummaryContent and passes endSoc?.toInt() ?: 0 as the arrival battery. The summary then prints that int followed by "%". A null end charge therefore turns into a real-looking "0%", and a genuine zero cannot be told apart from no data. The duration field already falls back to "--", so the summary should show a missing charge the same way. TripSummaryContent takes a plain int here, so I'll use a negative value (-1) as the sign that nothing was recorded rather than change its parameter type. The summary then shows "--" when arrivalBattery is below zero and keeps "N%" otherwise, so 0 still reads as "0%".

Other callers of TripSummaryContent probably pass real charges and need a quick check that none of them pass negatives. The UI test in TripHistoryActivityTest should create a completed trip through api.createTrip with a null end charge, open it from the history list, and wait for "Arrival Battery". It should then assert that "--" is shown and "0%" is not.